The login navigation code gives its callbacks and state names that don't say what they do. For example, the phone-number screen's code-verification callback is held in a value named onPageSelected. The names should say what each one does, so readers and future editors don't misroute navigation.

In ViewModelDetailHost, a lambda remembered on backStack pushes LoginDestination.VerifyOtpScreen with VerifyOTPNavArgs built from the phone's country code, ISO code, local number and the token. It is stored as onPageSelected and passed to PhoneNumberInputScreen as onNavigateToCodeVerificationScreen. The name looks like a pager callback and hides the fact that it navigates to code verification. The same kind of names runs through the login graph: LoginScreen, NavEntryProvider and ErrorDialogRoute use navController, formState, onPageSelected, onMove and stateHolder for unrelated things. So I'm renaming across those files together, not only here.

I'll rename the local to onNavigateToCodeVerification so it matches the parameter it feeds. This is a rename only. The remember key stays backStack, the lambda body is unchanged, and the returned Unit stays. The existing comment already describes the behaviour correctly. Callers elsewhere probably need checking for matching parameter names. A test should check that invoking the callback appends exactly one VerifyOtpScreen entry carrying the given phone parts and token.